The album-download confirmation sheet and its sibling bottom sheets call unclear short methods such as Y0(), G0() and x3(), and the confirm handler is named dismiss2, which hides what it does. Use readable, standard fragment calls so the dialogs are easy to maintain without changing their behaviour.

DownloadAlbumDialog reads its title, subreddit and url from G0(). Its confirm handler, dismiss2, passes Y0() to DownloadAlbumJob.startAlbumDownload with a last argument of 1, then calls x3(). Going by how they are used, these look like getArguments(), getParentFragmentManager() and dismiss(). Nothing in the names says so, though, and someone reading dismiss2 would guess it closes the sheet, not that it starts a download. I want the behaviour to stay exactly as it is and only make it readable: the same argument keys, the same job call with 1, and the sheet still closing after the job starts.

The handler override has to match the base class, so the rename to onConfirm goes along with the renamed method in AbstractAlertDialogBottomSheet. The same cleanup should happen in MediaLocationSheet, SubredditSortDialog, TimeRangeDialog, DiscardDraftDialog and TextStyleDialog, so no sheet still overrides an old name. checkArguments here still does not check for missing arguments. A test should confirm that tapping confirm starts the album download with the bundle values and then closes the sheet.